The UI implementation holds state that nothing ever reads. It keeps a synchronized table of "dirty" batches, the script's config for the next batch, and a debug-check flag. It also has two methods that only forward to other methods under another name. Callers must keep this bookkeeping up to date, and readers are led to think something depends on it. The class should keep only what is actually used. The entry points the module and renderer call must still work. A missing config must still reach the error callback, and root specs and view updates must behave exactly as they do now.

Today `setDirtyTag` writes batch ids into a `SparseBooleanArray` under a lock, and `isDirtyBatch` reads them back. `dispatchViewUpdates` clears the mark once the operation queue has dispatched the batch. `applyConfig` stores a non-null config in a volatile field, which `dispatchViewUpdates` resets to null. A null config goes to the error callback with "config is null" and returns. `enableDebugCheck` sets a volatile flag. `enqueueViewsUpdateForTag` calls `updateViewsForTag` with the same arguments, and `applyRootLayout` calls `setRootSpecs`. The comments admit that nothing in the tree reads the config keys or tells what the debug flag checks.

The cause is state that was kept in case something needed it, and nothing did. It costs a lock on every mark, two extra writes per dispatch and two aliases that hide the real call. I am keeping `setDirtyTag`, `applyConfig` and `enableDebugCheck` as public methods, because the module and renderer probably call them and they are the public surface. They become empty, or close to it. The alternative of deleting them would change those callers for no gain. `isDirtyBatch` and `getNextBatchConfig` are different: they only exposed the dead state, so they go. Before removing them I still need to search the project for any listener or renderer that calls them. The two alias methods go too, and their callers will use the real method directly.

The edge cases are in `applyConfig`. A null config with a null callback did nothing before and does nothing after. A null config with a callback must still invoke it exactly once with the same message. A non-null config no longer gets stored, and that is only harmless if nothing reads it, which is the assumption I am checking. `dispatchViewUpdates` must still call `operationQueue.dispatchViewUpdates(batchId)` and then `callback.accept(true)` in that order. Only the resets between them disappear. Dropping the dirty-mark lock removes no ordering anyone relied on, since the only read under it, `isDirtyBatch`, goes too.

Other files change with this one. `UIManagerModule.applyRootLayoutSpecs` should call `setRootSpecs` directly. `MSCCustomScrollController` calls `enqueueViewsUpdateForTag` in its queue-API branch and should call `updateViewsForTag` there. That branch then does the same as the non-queue branch, which it already did in effect. The same clean-up fits a few neighbours. `TouchTargetHelper` can drop the view-coordinates and native-tag outputs no caller reads. `UIManagerModule.getUIOperationHandler` can go if nothing uses it. `ViewIdStore` can drop its always-null CSS fields. The recycle-pool switch in the scroll controller can be read once, not on every query. Each of those removals needs its own check for callers.

Tests should pin down that `applyConfig(null, cb)` invokes `cb` once with "config is null", and that a non-null config invokes nothing. `dispatchViewUpdates` should still dispatch the queue and report true to its callback. `applyRootLayoutSpecs` should still set the root's measure specs and dirty it. A custom-scroll item rebuilt through the queue-API path should still update its views through `updateViewsForTag` with tag, batch -1 and force true.